The skid trail code, and the neighbouring effect classes, call Object3D methods by one-letter names such as f, w, v, I, a, b and F. Nobody can tell at a glance whether a line aligns, translates, hides, retextures or clones an object. The same letter also means different things depending on its argument: a(false) hides an object, while a(pos) moves it. Reading or changing the exhaust and skid-mark placement is error-prone as a result. These calls should use the engine's descriptive Object3D methods, and the behaviour should stay exactly as it is.

Right now placeExhaust works like this. It aligns each of an exhaust pair to the car and reads the pair's Y and X axes. It scales the X axis by 9 or -9 and the Y axis by -0.5, and offsets the given position by both. It then subtracts the object's transformed center, translates by the result, and makes the object visible. createExhaust clones the "exhaust" template for each slot, gives it an "exhaust0N" texture, hides it, sets transparency 255 and adds it to the world. hideExhaust and the reset path only toggle visibility. The sampling step takes the car's Z axis and transformed center and backs the point off by 35 units along Z. None of that is visible from the names: it reads as f, w, v, I, a, a, F, b, x.

The real difficulty is the overloads. The same letter means different things depending on the argument. a(boolean) is setVisibility, and a(SimpleVector) is translate. b(String) is setTexture, and b(int) is setTransparency. f(Object3D) is align, but elsewhere f(SimpleVector) is setOrigin. d(float) is scale while e(float) is setScale, and d(Object3D) and e(Object3D) are removeParent and addParent. A reader has to work out the argument type before knowing what a line does. That is exactly where a mistake in a refactor or a new effect would slip in.

I'm calling the descriptive Object3D methods directly: align, getYAxis, getXAxis, getZAxis, getTransformedCenter, translate, setVisibility, setTexture, setTransparency, cloneObject. The code could also suggest a small wrapper or helper that maps the letters to readable names. I'd rather not add that layer. It keeps the opaque calls underneath, and every future reader would have to trust the mapping. Calling the named API means the code reads like ordinary engine usage.

Each mapping has to follow the argument type, not just the letter. I'll check every call site against its argument. Boolean a becomes setVisibility and vector a becomes translate. String b becomes setTexture and int b becomes setTransparency. Object3D f becomes align. No arithmetic changes: the 9, -9, -0.5 and 35 factors stay, and so does the exhaustIndex rotation modulo exhaustCount. The comment in the sampling code describes the point in terms of I() and x(), so I'll reword it to getTransformedCenter() and getZAxis() so it doesn't name calls that no longer exist.

This can't be done for this class alone. SkidMark, SparkEffect, ExplosionEffect and CarLights use the same one-letter calls and need the same treatment in the same step. Those include B/C for clearRotation/clearTranslation, c(false) for setCulling, s() for getScale, u() for getOrigin, and a(matrix)/a(axis, angle) for setRotationMatrix/rotateAxis. ExplosionEffect also has a comment mentioning e(1) that needs updating. The remaining files that touch Object3D probably need a sweep as well; that still needs a look before I consider it finished.

For verification, the build must compile with every call resolving to the named method. A behavioural check should pin down placement. After placeExhaust, the two exhausts of a pair should sit symmetrically 9 units along the car's X axis and 0.5 units back along Y, and they should be visible. After reset, every mark and exhaust should be hidden. The sampled trail point should lie 35 units behind the car's transformed center along its Z axis. Comparing these positions before and after the rename confirms that no overload was mapped to the wrong method.